When the main screen is opened with a "page" extra of "3" or "1", the pager switches to the Mine or Nearby page, but the bottom tab bar still highlights the old tab. The highlighted tab should always match the page shown. Also, a broadcast receiver registered by this screen can leak if the activity is destroyed before that broadcast arrives.

In the intent handling, the "page" extra drives mViewPager.setCurrentItem plus either initData on the pager entry or updateFragment. For "3" (item 4) and "1" (item 1), nothing updates mRadioGroup, so the bottom bar shows a tab that no longer matches the visible page. I will call mRadioGroup.check with rb_mine and rb_nearbay on those branches. The "2" branch already has one more line before its setCurrentItem, so I am leaving it alone. Checking the radio button probably fires the group's change listener, which may itself move the pager. That is harmless here because the explicit setCurrentItem follows right after. I still need to confirm that listener doesn't trigger a duplicate initData.

The anonymous broadcastReceiver unregisters itself in onReceive and then finishes the activity. If the broadcast never comes, onDestroy only unregisters myReceiver, and broadcastReceiver leaks. I will set the field to null after it unregisters itself. In onDestroy I will unregister it only if it is still non-null, which avoids an IllegalArgumentException from unregistering twice. Tests should cover tab state after a page intent, and destroying the activity both before and after the broadcast arrives.